Once an ad request fails, no later ad ever loads, because the "request in progress" state only clears when an ad is closed. A failed load should allow a fresh request on the next screen instead of leaving ads off for the rest of the session.

Right now `loadAd` returns early while `adRequested` is set. The comment says the flag stays set until an ad is closed. The two ad listeners in `AdManager` handle `onAdLoaded`, and one of them logs. Probably their close callbacks reset the flag. A failed load never reaches a close callback, so the flag stays set and every later `loadAd` call returns without doing anything. The fix is to override `onAdFailedToLoad(int errorCode)` in both listeners and clear `adRequested` there. This keeps the existing one-request-at-a-time guard and simply gives it a second exit. I prefer that to dropping or loosening the guard in `loadAd`, which would allow overlapping requests.

The failure must not trigger a retry right away. A request that keeps failing would then loop, so the next `loadAd` call does the retrying. I also need to update the comment in `loadAd` so it states both ways the flag is cleared. A test should simulate a load failure and check that a following `loadAd` call actually issues a new request. It should also check that a second call while a request is still pending is still ignored.